When the game video or the user video hits a playback error, the player reloads the source and tries again. If the reload fails too, it keeps retrying forever and the loading indicator never goes away. The user-video reload also always uses the facecam URL, even for movies that only have a voice track. Laying the phone flat is read as "upright" and can trigger rotation. After a stop or error, a configuration change can lose the saved position. Each load should retry once and then end with an error, and these other cases should behave sensibly.

Today both `mErrorListener` and `mUserVideoErrorListener` handle every error the same way. On `MEDIA_ERROR_SERVER_DIED` they reset the player, then set the video URI again, reattach the listeners and start loading. Nothing limits how often this happens. A source that is truly broken errors again on every reload, so the activity loops: it reloads, fails, and reloads again. For the game video the loading indicator stays visible the whole time. I want one reload per load. A second error should fall through to the normal error path by returning false, which probably makes the VideoView report the error and end playback instead of swallowing it.

For this I am adding two flags, `mVideoErrorReloaded` and `mUserVideoErrorReloaded`. I clear them in the same place that clears `mVideoSeekCompleted` and `mUserVideoSeekCompleted` before `setVideoURI`. That way a fresh load, including one the user starts, gets its retry back. I considered a retry counter, but one retry is all that is wanted and a boolean matches the existing per-load flags. On the game path I also call `mVideoControllerView.hideLoading()` before giving up, so the spinner does not hang over the error. The user-video path has no loading call, so it only returns false. The user-video reload also uses `mMovie.getFacecamUrl()` unconditionally. For voice-only movies that URL is probably empty, so the "retry" cannot work. It should use the facecam URL when it is non-empty and otherwise `getVoiceUrl()`. That probably mirrors how the initial load picks its source, which I still need to check.

Two smaller fixes go with this. The orientation listener gets `ORIENTATION_UNKNOWN` when the device lies flat. That value does not pass the `orientation > 20` check, so it lands in the branch the comment calls upright and can rotate the screen unexpectedly. I will skip it explicitly next to the `mIsActiveVideo` check. Also, `onSaveInstanceState` stores `mVideoView.getCurrentPosition()`, and after a stop, a reset or a failed load that value is probably 0 or meaningless. The saved position should be the live one while playing and the kept `mProgress` otherwise, so that `onCreate` restores something sensible.

Edge cases: if a reload succeeds and a later, unrelated error happens during the same load, that error will not be retried. That is acceptable under "once per load". A user-triggered reload resets the flags, so retries come back. The two flags are independent, so a user-video failure does not use up the game video's retry. I do not need to change anything beyond this listener code, the reset point, the orientation guard and the save method.

A test should check that a first error causes exactly one reload and a second error returns false. For the game video it should also check that the loading indicator is hidden. Loading again should allow one more retry. A movie with an empty facecam URL should reload from the voice URL. An `ORIENTATION_UNKNOWN` event should not change the requested orientation. Saving state while paused should store `mProgress`, and saving while playing should store the live position.